PrincipalActivity exposes many static helpers with numbered names such as access$2500, access$2600 and access$2700. Callers like the move-option dialog, the menu handlers and the tests read as opaque numbers, which makes the code hard to follow and maintain. Each helper should have a name that says what it does, and every caller, tests included, should use that name. Behaviour must stay exactly as it is.

In the move-option listener, option 0 calls access$2500 to confirm deleting the following moves. It does so only when there is no commented text or comments are shown; otherwise it asks the user to turn comments on. Options 1 and 2 call access$2600 with 1 or 2 to delete or promote a variation. Option 3 calls access$2700, the annotation dialog, when freeUses is below 3 and comments are shown. I'm renaming these to confirmDeleteFollowingMoves, deleteOrPromoteVariation and showAnnotationDialog. The arguments and the branch conditions stay as they are, so the freeUses and showComments checks behave the same.

This is a rename across the whole project. The activity's own definitions change, and so does every caller: the menu switch, the click listeners, the runnables and the tests that call access$3000 or access$3400. Where an access$ helper only forwards to an instance method, like saveGame or refreshView, the caller can call the instance method directly. Helpers that nobody calls can simply go. Any leftover reference to an old name will fail the build, so compiling is the first check. The existing engine, annotation and settings tests should then pass with no change to what they assert.